The logging helper's name suggests debug-only output, yet callers use it for errors and info too. Call sites also mix full-word methods with short aliases for the same levels. Everyone should use one clearly named, app-wide logger with one set of level methods, so call sites read consistently.

Across the app, classes import the logging helper from `de.mirorix.helpers` and call `error`, `debug` or `info` on it with a class and a message. In `EditProfileFragment`, `fillFields` logs an error-level line with the favoured-sports count. Elsewhere, `UrlTileProvider2` calls `e` and `TileListParser` calls `d`, so each level can be reached two ways. The name and the duplicate aliases are the problem, not the logging behaviour. I do a straight rename to the new helper and map every short alias onto its full-word method (`e` becomes `error`, `d` becomes `debug`). Each call keeps its current log level and message text, so log output does not change.

The helper class itself has to be renamed in the same change. Whether its `error`, `debug` and `info` methods keep their current signatures still needs a look. Every importer needs its import updated, including files I haven't touched yet. The check that matters is a clean build with no remaining reference to the old helper or to the short aliases, which a project-wide search should confirm.